The job class that builds download requests and reads results is hard to read and does unnecessary work. The GET builder walks its key/value parameters with a convoluted counting loop inside an extra block. Several readers create an object and then immediately throw it away when the real one is assigned. I want these spots simplified so the code is easier to maintain and review. URL building, bitmap loading, string reading and file streaming must behave exactly as they do now.

In the GET builder, parameters arrive as alternating key/value pairs. After "?" is appended when there are any, the current loop sets up step11 = 2 and limit11 = length-1. It then runs _i from 0 while the step is positive and _i <= limit11, wrapped in a stray brace block. I want a plain loop from 0 while _i < _parameters.length, stepping by 2. For even lengths this visits the same indices: with 4 entries, both forms visit 0 and 2. For an empty array neither form iterates. For an odd count, both reach the final key and read one slot past the end, so that behaviour does not change here. It probably deserves its own look rather than being folded into this cleanup. The (int) cast on _i+1 is redundant because _i is already an int.

Elsewhere there are dead allocations. _getbitmap builds a new BitmapWrapper and then overwrites it with the LoadBitmap result. The file-streaming method creates an InputStreamWrapper right before assigning the result of OpenInput. _getstring2 declares _res as "" and then assigns ReadAll. I can drop the throwaway constructions and initialise _res directly. Nothing reads those objects before they are replaced, so observable behaviour stays the same. I keep the detailed comment about the parameter format and the one about the _taskid dependency, since they still describe the code.

A test should confirm that {"a","1","b","2"} yields url?a=1&b=2 with UTF-8-encoded parts. It should check that an empty parameter list adds no "?" and no "&". It should also check that a single pair produces no leading "&". Beyond that, I only need a quick check that bitmap loading, _getstring2 with a given encoding, and the buffered and streamed file paths still work.